The chatroom service no longer builds against the project's Pusher client library or the current chatroom models. It refers to Pusher's channel, listener, options, authorizer and connection types through short, unclear names instead of the library's public API. It also calls model constructors, parser helpers and repository methods using old names and parameters. I want the service to compile against the real Pusher client and the current models, with the same behaviour as before: the same connection flow, the same three handled events and the same mute handling. Until then, live chat in rooms is broken.

Today the service holds a Pusher client, a presence channel and an HTTP authorizer, all typed with short names like t.t.a.c, t.t.a.f.b and t.t.a.i.c. The presence listener overrides methods called b, c, e, f, g and d. The event handler reads the event name through c() and the payload through b(). Teardown calls pusher.c.d(...) and then pusher.b(). None of these names match the public Pusher client API, so nothing here resolves. Other listeners in the project, such as the live comments listener, are moving to PusherEvent and SubscriptionEventListener, so the service should do the same.

The mapping is direct. The client becomes Pusher, and the channel becomes PresenceChannel. The authorizer becomes HttpAuthorizer, with headers set through setHeaders. The options become PusherOptions, with setCluster("us2") and setAuthorizer. The listener methods become onUsersInformationReceived, userSubscribed, userUnsubscribed, onEvent, onAuthenticationFailure and onSubscriptionSucceeded. The connection listener becomes ConnectionEventListener, with onError and onConnectionStateChange, and reads change.currentState. Binding uses getPresenceChannel first and falls back to subscribePresence with the same three event names. Disconnecting becomes unsubscribe followed by disconnect. I'm keeping the control flow exactly as it is. The joined and pusherStarted flags, binding only on CONNECTED, and reusing an existing channel before subscribing all stay. The task is to fix the API names, not to redesign reconnection.

The second cause is model and helper drift. The created and updated payloads should parse as PusherEventMessageCreated, whose user relationship exposes image and displayName. That user is built as a ChatroomUserModel with no role argument, and the self user is built with id and isMuted. The parser helpers are now toMessageModel, toUserStatusString and toChatroomStatus. The last one is also what ChatroomStateObserver calls. Status strings come from toStatusString. The user status from the intent is read with the String extension fromString on UserStatus's companion, instead of calling it on an instance. getChatroomMessages takes page rather than cursor. createChatroomStatus takes chatroomName and chatroomDescription, plus a chatroomServiceStatus, which I'll set to "connecting" because the service has not subscribed yet. I need to check that the repository and parser really expose these exact signatures. I'm inferring them from how the call sites have to look.

A few smaller items. The when over ApiResource.Status needs an else branch, probably because that when must now be exhaustive. muteUserUseCase and serviceManager lose private, probably so other code can reach them. I should check who now reads them.

The edge cases stay as they are. A null event, or an event name other than the three handled ones, does nothing. An event with null data returns before any coroutine starts. Data that can't be parsed falls back to an empty payload object and is still processed. For user.updated, if the event is about the current user, the service removes a message keyed by the Muted or Enabled status string. Otherwise it marks that user's messages as muted or unmuted. The author is still inserted before the message, so the user row exists first.

Tests should pin down these points. onEvent dispatches exactly message.created, message.updated and user.updated, and ignores missing data. The created path stores the user from image and displayName and then the message. The self and other branches of user.updated call the right use case with the right arguments. A CONNECTED change subscribes only while joined is false, and reuses an existing presence channel. disconnectPusher unsubscribes, disconnects, and clears joined and pusherStarted. The chatroom status row is created with "connecting".